In the permission fragment, the check for whether both foreground and background location are granted uses two local results named only by number. A reader cannot tell which one covers fine location and which covers background location. The result should read clearly, with behaviour exactly as it is.

Right now foregroundAndBackgroundLocationPermissionApproved stores the ACCESS_FINE_LOCATION check in locationApproved1. It stores the ACCESS_BACKGROUND_LOCATION check in locationApproved2, which is forced to true when runningQOrLater is false, and then returns both ANDed together. The numbered names carry no meaning. Anyone touching the version-gated branch has to trace each value back to its checkSelfPermission call to know which is which. I'll rename them foregroundLocationApproved and backgroundLocationApproved, which match the "foreground and background" wording in the function name.

I'm deliberately keeping this to a rename. I won't inline the checks into the return expression or split them into separate helpers, because a named local keeps the existing comment next to the branch it explains. Both values are computed before the return, so the order of the && operands makes no difference, and I keep it as it is. The variables are local, so no other code needs to change. A test only needs to confirm the combinations give the same answers as before. Fine location denied gives false. Fine location granted gives the background result when runningQOrLater is true, and true otherwise.